On the order confirmation list, a note typed into one shop's chat box can end up attached to other rows once the list scrolls and rows are recycled. Each row's note should report only for the row currently shown, so the notes submitted with the order are correct.

In the bind method of ConfirmAdapter, every time a row is bound, a fresh anonymous TextWatcher is added to holder.mChatEt. Nothing ever removes it. Since ConfirmHolder instances are reused, a recycled EditText builds up one watcher per earlier bind. Each old watcher still holds its own captured position. One edit then fires all of them, and onSpecBack gets the note for several stale positions. Setting text during bind could probably trigger the old watchers as well.

The fix is to keep the current watcher on the holder in a new chatWatcher field. Before making a new one, I remove the old one, then save the new one and add it. I considered making the watcher once in the ConfirmHolder constructor and reading the position inside it. But the current callback logic captures data from bind, so swapping the watcher per bind changes less. The first bind has no old watcher, so I check for null. A test should bind one holder to two positions, type into the field, and check that onSpecBack fires once, for the second position only.